The start command that renders each screen to a PNG under Robolectric produces images in which faded-in views still look invisible or half-faded, even though the code idles the main looper before drawing a second time. The saved screenshots should show every screen in its settled state, with fade animations finished, so they match what a user actually sees.

Right now ShowStart makes a bitmap the size of the root view, draws the root once, idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, then draws again and writes the PNG. The comment above those calls assumes the second draw picks up the animations' end state. It doesn't. Robolectric advances its clock while idling, but no real frame pass runs, so nothing updates the drawing time stored in the root's attach info. It stays at 0. When a view applies its animation during draw, it reads that drawing time, so the fade is evaluated at its very first frame and the view comes out transparent.

My fix is to set mAttachInfo.mDrawingTime on the root to SystemClock.uptimeMillis(), which is Robolectric's clock, right after idling and before the second draw. Both fields are hidden, so I'll reach them through ReflectionHelpers. Driving a real Choreographer frame would be cleaner, but under Robolectric that is probably more fragile than writing one field. I still need to confirm that mAttachInfo is non-null on the root at that point. If it is null, the reflection throws and the existing catch handles it. I also need to correct the comment. To check the result, I'll confirm that a screen with a fade-in view renders it at full opacity.